When the connection switches back to Wi-Fi, a held upload that had ended in a failed state resumes with no one listening to it. Its progress and completion events are then lost, so the app never learns that the backup finished. Resumed uploads should report their events again, as they did before they were held.

Today applyWifiSync(false) walks the ".gosafebox" upload observers. For each one it removes the id from heldUploads, and if the upload was held or is PAUSED it calls transferUtility.resume. A held upload is not always in PAUSED, though. When the pause lands while the library is starting the upload, the task can end in another state, probably FAILED among them. The transfer library drops a transfer's listeners when it fails. So resume restarts the upload, but the TransferEventListener that turns its events into "action_upload" messages is gone, and the finish is never reported.

The fix is to re-attach a fresh TransferEventListener("action_upload", observer.getAbsoluteFilePath()) before resuming, but only when the observed state is FAILED. Doing it for PAUSED uploads would probably add a second listener, because the old one is still there. I am also updating the doc comment so it says both held and PAUSED uploads are resumed.

A test should hold an upload, wait until the library's workers are idle so the final state is written, then bring back Wi-Fi through the connectivity broadcast. It should then check that the upload event arrives and the object appears in the bucket.